The row mappers take their statement and lookup-map parameters as `l1.f_2` and `oa.c_2`. Those names say nothing about what the types are, so anyone reading a bind or read method has to look up the type first. These two types should carry descriptive names, across every mapper that uses them, without any change to how the mappers behave.

Each mapper's bind method, such as `AliasStatusDataMapper.bindValues`, takes an `f_2` and calls `I0()`, then `z(index, value)` or `S(index, value)`. So `f_2` is plainly a compiled SQL statement that gets cleared and then bound by position. The aliased readers, such as `readRowWithAlias` and `fromJoinedCursor`, take two `c_2` maps: one from column name to Integer index and one from alias to table name. Both are queried with `f(key)`. I'll rename `f_2` to `SqlStatement` and `c_2` to `ColumnIndexMap` in their own packages. Renaming a type rather than wrapping it keeps call sites and runtime behaviour unchanged. `ColumnIndexMap` fits the first use better than the alias-to-table one, but it's a single generic type and the name still beats `c_2`.

The method names `I0`, `z`, `S` and `f` stay as they are, along with `oa.b_2` and `app.convert.a_2`. That keeps this purely a type rename. Every file that imports either type has to change together, including the transaction, pfm and alias mappers. There is no logic change to test beyond the build still compiling. The existing mapper tests should still pass.